The lock's acknowledgement codes are handled as bare integers scattered across several screens. The main lock screen compares the result extra against 0, 1, 33 and 35. The password and MOS password screens use 16, 17 and 1. Their meaning survives only in comments, and the comments can drift from the code. A reader cannot tell which number means what without the protocol notes. Each screen should refer to these results by meaningful names from one shared place, and behaviour should stay exactly as it is today.

The lock receiver in LockMainActivity reads the cause from the "com.mivevex.bluetooth.le.EXTRA_DATA" extra, with -1 as the default. Only a comment explains the codes: 0 success, 1 failure, 33 low battery, 35 unlock timeout. The first branch handles 0 and 1. Inside it, when mBluetoothLeService is not null, a lock that isLockDisable reports on, combined with a result of 0, gives only a toast; every other case redraws the lock and calls updateLockButtonStatus. Codes 33 and 35 each open an alert dialog. ChangeMosPasswordActivity and LockModifyPwdActivity repeat the same pattern for 17, 1 and 16. All three screens depend on one protocol, and nothing ties their numbers together.

I plan to declare named constants on BluetoothLeService, since that service already owns the Bluetooth link and the extra. I considered constants local to each activity, but the failure code 1 is used by two screens, so I would end up with duplicates. An enum would force a conversion at every getIntExtra call and buys little here. The constant values must equal the current literals exactly. The -1 default must stay outside every constant, so an intent without the extra still matches nothing. In the main screen, the inner check must keep testing only the success code, not failure as well.

A test should send each code to each receiver and check the result. Success and failure should reach the same branches as today, low battery and timeout should each open their own dialog, 16 and 17 should trigger the password-success paths, and -1 or any unknown value should do nothing. Any other place that builds or compares these codes still needs a look, probably including where the service itself emits them.